When the connect service hands over a timeslot that has no program attached, as happens in the gap between two programs, the player currently changes program-derived flags such as start-over availability. Those flags should keep their previous values until a real program arrives.

The change touches only this test class, so the fix itself is probably in the Haxe-side timeslot handling that `onTimeslot` triggers, and I still need to look at that code. My working theory is that it reads the embedded program and sets flags like `startOverEnabled` from it. With no program present, the flag likely gets forced to a default or to false instead of being left alone. The fix I want is a guard that skips the program-flag updates when the timeslot has no program, rather than inventing a fallback value. An interlude between programs tells us nothing new about what the viewer may do. Anything else the timeslot carries, such as its name and start timestamp, should still be applied.

The test builds a controller from the existing `config()`, sets `startOverEnabled` to true, and invokes `onTimeslot` with a timeslot built from JSON that has only `name` and `startTimestamp`. It then asserts that the flag is still true, which pins down that a program-less timeslot leaves the flags unchanged. The handler runs synchronously here, so I can assert right away instead of using `await`. I need to add the `assertTrue` import.